In the grid/list adapter, a click or long-click listener registered for a view id never fires when the field bound to that id uses a custom setter method. Clicking such a view should call the listener for its own id, just as it does for other bound views.

In the branch that binds a field through its annotation's method, the view comes from the field's annotation, and the setter is called via ReflectClass.invokMethod. The click and long-click listeners, though, are looked up in clickListeners and longClickListeners with viewAnnotation.id() rather than filedAnnotation.id(). viewAnnotation is probably the class-level annotation, which carries the layout and not the field's view id. So the lookup uses the wrong key and usually misses. I only need to key both lookups on filedAnnotation.id(), so that each view gets the listener registered for its own id. The rest of the wrapping of onClick and onLongClick stays the same.

A test should bind an item whose field uses method = "setTextColor" on text1 and register a click listener for text1. Calling performClick on that view should invoke the listener with the row, the view and the item.